On the RD-03E ranging parameter screen, the "distance calibration" and "unmanned waiting time" dialogs are built on a generic single-field input layout. The confirm handler that saves these two values now works with the project's shared distance input dialog, so the dialogs and the handler disagree about what they are handling. Both dialogs should open on that shared dialog and keep their current behaviour: the same titles, prefilled values, input restrictions, focus and on-screen keyboard. Confirming should still read the entered value and save it, so users see no change.

Today the click listener for the ranging settings screen builds two single-value dialogs from the generated single-input binding. The calibration case sets the title to the calibration string and sets input type 4098 so a signed number can be typed. It attaches a `LongRangeTextWatcher` and fills the field with `params.calibration`. The waiting-time case sets its own title, attaches a `MaxValueTextWatcher` and fills the field with `params.unmannedTime`. In both cases the cancel button gets an `app.radar.ParamSettingsClickListener` (codes 10 and 9). The confirm button gets a `RangingInputClickListener` (modes 1 and 0). The dialog is shown through `ActivityManager.showRoundedDialog` with the binding's root, the field is made focusable and given focus, and the soft input mode is set to 5 so the keyboard stays up.

The problem is that `RangingInputClickListener` now holds and takes a `DistanceInputDialog` and reads the value from its `input` field instead of `inputEdit`. This listener is still constructed with the old binding type, so the two no longer line up. The opener has to hand over the same object the confirm handler reads from. Otherwise this screen cannot save calibration or waiting time at all.

The smallest fix that matches the handler is to switch both cases to `DistanceInputDialog.inflate(getLayoutInflater())`. Every use of `inputEdit` becomes `input`, and the `titleText`, `cancelButton`, `confirmButton` and `root` accesses stay as they are. I could instead keep the generated binding and convert it for the handler, but that would leave two dialog types for one kind of prompt. The handler has already settled on the shared dialog, so the opener should follow. The import of the single-input binding goes away. `DualInputDialogBinding` is still imported, probably for other cases in this listener, so I leave it alone.

Before relying on it, I need to check that `DistanceInputDialog` exposes the same things I use: an `inflate` taking a `LayoutInflater`, a `titleText`, an `input` that is an edit field, both buttons, and a `root` view that `showRoundedDialog` accepts. The calibration case sets the input type explicitly. The waiting-time case sets none and relies on the layout's default, so whatever default the shared dialog's `input` has decides what the keyboard offers there. That probably needs to be numeric and needs a look. The text watchers must still fire once `setText` prefills the value, as before.

Nothing else in this listener changes. The dismissal of an existing dialog, the cancel codes, the confirm modes and the soft-input call all stay the same. On the handler side, empty text still returns early without dismissing. The save path now reads through `connection` rather than `bleConnection` on the activity, which belongs to the same broader rename and needs to compile against the activity.

A test should open each dialog from the ranging screen and pin down several things. The calibration dialog should show its title and prefilled calibration value and accept a leading minus sign. The waiting-time dialog should show its title and prefilled waiting time. The field should have focus and the keyboard should be requested. Confirming with an empty field should leave the dialog open. Confirming with a value should dismiss it and send the setting when connected, and show the reconnect message when disconnected. Cancel should close the dialog through the existing codes.